Handler messages between the web layer and the screens that host it are matched on bare integers like 8905, 8889 and 8903. Senders and handlers in different classes must agree on these numbers by hand, so one typo silently breaks a callback. Every sender and handler should refer to the same named message codes.

WebLandscapeActivity's handleMessage switches on the literal 8905 and logs it as MSG_RELOAD_PAGE. On that message it reloads linkUrl rather than the current page, so navigation inside the WebView is dropped. Other places hard-code the same kind of numbers. WebUrlOverrider sends 8889, 8890, 8891, 8892, 8894 and 8896. WebClient sends 8903. The fragments handle 8897, 8898, 8901, 8902, 8905 and 8893. Nothing in the compiler ties a sender to its handler. The log strings already name each code, so those names are the natural constants.

The fragment handlers are subclasses of DetailFragment, so I put the codes there as constants. The fragments can use them unqualified, and classes outside the hierarchy, like this activity, WebUrlOverrider and WebClient, import DetailFragment and qualify the name. A separate constants class would also work, but DetailFragment is already the shared base. The values must stay exactly the same, and the reload behaviour here stays unchanged, because the goal is naming, not behaviour. A test should check that each constant keeps its old number. It should also check that the landscape activity still reloads linkUrl on DetailFragment.MSG_RELOAD_PAGE.